The IronSource rewarded-video adapter still speaks the old ad contract. It takes and returns `AdSlot`, logs the slot id through `getTapId()`, and exposes its native view as `AdBannerHost`. The other adapters, such as the MoPub banner and interstitial wrappers and the AdX reward ad, are moving to `PlacementInfo`, `getPlanId()`, `AdListener2` and `NativeAdHolder`. This adapter needs to follow them so that it builds and plugs into the same mediation code. While doing that, a fresh load should start clean: no error state from the previous ad should carry over, and the start of a pending load should be timestamped.

Right now `IronSourceRewardedAd` stores its slot as an `AdSlot`. Its constructor, `load` and `getConfig` all work in that type, and `getNativeView` returns `AdApi.AdBannerHost`. Every log line builds its "(tapId : %s, id : %s)" text from `getConfig().getTapId()`. The sibling adapters now implement `AdApi.AdProvider` against `PlacementInfo` and `AdApi.NativeAdHolder`, and they read the identifier through `getPlanId()`. So this class no longer matches the interface it claims to implement. The fix is mostly a type-level migration: the field, the constructor parameter, `getConfig`'s return type, `load`'s parameter and `getNativeView`'s return type all move to the new names. The seven log calls switch to `getPlanId()`.

I am keeping the log format string exactly as it is, including the "tapId" label. The MoPub wrappers keep the same label while reading `getPlanId()`, and matching them keeps log searches consistent across providers. Renaming the label would be a separate, cosmetic decision. I am also not adding an adapter layer that converts `PlacementInfo` back into `AdSlot`. The other providers take the new type directly, and a shim would keep two slot types alive for no benefit.

The second concern is per-load state. The comment in `load` says every flag is reset so nothing leaks from the previous ad. Today it resets `timedOut`, `loading`, `opened`, `ended` and `handled`. It does not reset whatever records that an error has already been reported. The MoPub wrappers guard their error callbacks with an `errorReported` flag. If this class has the same guard and it stays true from the previous ad, the next load's failure or timeout could be silently swallowed. So `load` should reset `errorReported` in place of `ended`. I still need to confirm that `errorReported` is declared in this class and that `ended` has no remaining readers. If `ended` is still read anywhere, it needs its own reset or its use needs to be removed.

In the branch where the ad is not ready yet, the code schedules the 30000 ms timeout, sets `loading = true` and marks `isCallError`. I want a timestamp here too, so `showTime` should be set to `System.currentTimeMillis()` at that point. It is probably read for elapsed-time or staleness checks elsewhere in the class. I need to check that the field exists and how it is consumed, so that stamping it at load start rather than at some later moment does not change a check I haven't accounted for. The ready-immediately branch calls `onAdLoaded` synchronously and does not get the stamp.

Edge cases stay as they are. The timeout still fires after 30000 ms if no availability callback arrives. The availability callback still logs only when `listener == callback`, so a callback replaced by a later `load` stays quiet. `getNativeView` keeps returning null, because a rewarded video has no native view, and only its declared type changes. Anything that calls this class with an `AdSlot`, or casts the result of `getNativeView` to `AdBannerHost`, has to move as well. The factory that constructs providers probably does, and I'll search for it.

A test should construct the adapter with a `PlacementInfo` and check that `getConfig` returns that same object. It should then show that a second `load` after a reported error still delivers `onError` for the new attempt. It should also check that `showTime` is set when the load enters the waiting path, and that `getNativeView` returns null.